Updating or inserting an app's detail record in AppDictWriteManageImpl can fail without the caller finding out: the error is logged, but the call returns as if it succeeded. Callers and any surrounding transaction need to see these write failures so they can react and roll back.

Right now the three write methods in AppDictWriteManageImpl wrap their work in try/catch on Exception. The catch calls OdyExceptionFactory.log and log.error with a message ("修改APP详情失败" or "插入APP详情失败"), then falls through. The void method returns normally, so a failed update or insert looks like success to the caller. If these methods run in a transaction, that transaction probably commits partial work, because Spring-style rollback usually needs an unchecked exception to propagate.

I'll keep the existing logging and rethrow after it in each of the three catch blocks. A RuntimeException is rethrown as is, so its type and message stay intact. A checked exception gets wrapped in a RuntimeException, which avoids changing the interface signatures. Deleting the try/catch would also work, but it would drop the specific log lines. Callers that relied on silent failure still need a look. A test should stub the underlying write to throw and check that each method now propagates the exception, with a checked cause arriving wrapped.